On the withdrawal history screen, a load-more that fails or returns an error skips that page for good. The next scroll asks for the page after it, so records go missing. An error reply also shows no message. A null data list from the server, on the first page or on a later one, can crash the screen. Failed pages should be retried on the next load-more, errors should be reported, and missing data should be tolerated.

In onLoadMore, pageNo is increased before loadMoreData sends the request. Every failure path then calls recyclerView.loadMoreComplete() without touching pageNo. That covers an err_code that is not zero, an empty body ("数据为空") and onFailure. The counter stays advanced, so the next scroll asks for pageNo+1 and the failed page is never fetched. The error branch reads err_msg into msg and never shows it. I could move the increment so it happens only after success. But onLoadMore sets pageNo before the call, and the request probably reads pageNo directly. Stepping pageNo back by one on each failure path is the smaller change and keeps that order. I'll reword the comment in onLoadMore to match and call showMessage(msg) in the error branch.

There are also null risks. On the first page, dataList.size() is called even when getData() returns null. On load-more, addAll(moreList) throws when moreList is null. I'll check for null in both places and skip the append when there is nothing to add. AccountActivity has the same load-more pattern and gets the same fixes. A test should check that after a failed or error load-more the next request uses the same page number. It should also check that a null data field on either path does not crash and leaves dataList unchanged.